In the bank-change handler of the bank account edit plugin, the local variable holding the selected bank is named `bancAcct`. That name is misspelled, and it calls the object a bank account when it is really the bank. Readers can misread the code because of this. Rename it so it names what it holds, with no change in behaviour.

In `bankChange`, the property value is cast to a `DynamicObject` and stored in `bancAcct`. Its `finorgtype` reference is then read and re-queried from `bd_finorgtype` for the `type` code. The comment beside it already says "the bank's finorgtype reference", so the object is the bank itself and not a bank account. The current name contradicts that comment, and "banc" looks like a typo. This file is a bank account edit plugin, so a reader could easily think the variable holds the account being edited.

I'll rename it to `bank` and update its single use on the `getDynamicObject("finorgtype")` call. I'm not changing anything else: the null check, the query and the rest of the method stay the same. The variable is local, so no other code depends on its name. There is no behaviour to test beyond confirming the handler compiles and still resolves the finorgtype when a bank is chosen.